Stopping a sound effect does nothing today. A looped effect keeps repeating forever once started, because the stop call silently ignores it. Game code needs the stop request to actually halt effects that are playing, looped ones above all.

Right now `SoundEffect.play` calls `soundPool.play` for both the looping case (loop count -1) and the one-shot case (loop count 0), and it throws away the stream id that comes back. `SoundPool.stop` needs exactly that stream id, so nothing can ever stop what was started. `SoundSystem.resetSounds` is an empty static method, and `StopEffect` ignores its id and calls it. I'll store the returned id in a public `streamId` field on each effect. Then `resetSounds` can become an instance method that walks the effect cache and calls `soundPool.stop(streamId)` for each entry.

Only the last stream per effect is tracked. If an effect is played twice before a stop, the earlier stream is left running, which is fine for now. An effect that was never played keeps the field's default of 0, and passing 0 to stop is probably harmless, but that is worth a look. A test should play a looped effect, call `StopEffect`, and check that the stream id the pool handed out was stopped.